The home screen view models hold their observable state in a type called `q`, imported from `b.r`, and publish updates through a method called `l`. Nobody reading `HomeViewModel` can tell that these are lifecycle-aware observable holders, or whether `l` posts values across threads. The goods page, home units, category and theme colour fields should be declared and updated with the standard AndroidX lifecycle API that the rest of the app expects. Their values and fallback behaviour on failure must stay exactly as they are today, so that existing observers keep working.

Today `HomeViewModel` declares `goodsPage`, `homeUnits`, `category` and `themeColor` as `q<...>` and pushes results through `q.l(...)`. The cause of the confusion is only the naming. These fields behave as mutable live data: they are constructed empty or with an initial value (`category` starts as ""), and they are updated from HTTP callbacks with `l`. So I'll declare them as `androidx.lifecycle.MutableLiveData` and replace each `l` call with `postValue`. I'm reading `l` as the posting variant rather than a synchronous `setValue`. That is probably right, because the calls come from `HttpCallback` methods, and those may not run on the main thread. `postValue` works from any thread, so it's the choice that does no harm in either case.

I'm keeping the behaviour itself unchanged. In `loadThemeColor`, a failure or a code other than "000000" still posts a `ThemeColor` with background "#3DBB2B" and font "#F34444". `homeUnits` still receives null on failure, on a non-success code, or when content is missing. `goodsPage` falls back to an empty `PageResult()` instead of null. When the code is "000000", `goodsPage` posts `data.content` as it stands, which can itself be null, and I'm leaving that alone. I'm also not touching the `.a(...)` call on the request builder. That is a separate API, and its meaning should get its own look rather than be guessed at here. One edge case matters: `postValue` coalesces rapid posts, so only the last value before the main thread runs gets delivered. If `l` was actually a synchronous set, observers that counted on seeing every intermediate value could behave differently. That needs a check against the callers.

The same swap has to happen everywhere `b.r.q` is used. That includes `FlashSaleViewModel` and `HomeGoodsViewModel` on the Java side, and probably fragments and activities that call `observe` on these fields through obscure method names. Those observers will need to be found and converted too, or the build will break. Nearby, `BrandGoodsAdapter` reads theme colours through properties and calls `refresh()` on its layout. I'll follow whatever API those classes actually expose.

For tests, I want to confirm three things using an instant-executor rule. `themeColor` ends up with the default colours on failure and on a non-"000000" code. `homeUnits` is null on failure and when content is missing. `goodsPage` is a non-null empty `PageResult` on failure and on a non-"000000" code. I'll also check that `category` starts as an empty string.